Our logging calls still go through the old Logger3 accessor in com.torvatro.core.util. That name is being replaced by LoggerHolder, so every call site needs to fetch the logger through LoggerHolder.get(). Messages and levels should stay exactly as they are. We want one consistent way to reach the logger across core and uimodels.

In the walled-garden branch of ExploreActionImpl, when neither collectionId nor contentId is set, the code logs a WARNING through haxe.lang.Runtime.callField on Logger3.get() and then returns early. The same pattern appears in many other classes: Macros, CriticRatingListImpl, SearchListModelImpl, QuiesceSingleton, PartnerIdUtil, NetworkChangeHandler and others. Some import Logger3 and some use the fully qualified name. The need is purely a rename of the accessor, so I swap the import and the call target to LoggerHolder and leave the level, tag and message arrays alone.

The dynamic callField on "log" stays as it is. LoggerHolder.get() probably returns an object with the same dynamic "log" field, but I still need to check that. Every reference across the project has to move in one pass, fully qualified ones included, or compilation breaks. A search for Logger3 afterwards should come back empty. A test should pin down that the missing-id path still emits the same WARNING and returns early, without the transition log or analytics.